The pay password dialog forces the system soft keyboard open every time it is created, and the input dialog does the same. The keyboard should not be pushed up automatically. Both dialogs should open with the window's normal soft-input behaviour and otherwise work as before.

Right now PayPasswordDialog.Builder overrides create(). It calls super.create(), takes the dialog's window and, when the window is not null, sets SOFT_INPUT_STATE_VISIBLE on it. That is the only reason the keyboard appears on its own. InputDialog.Builder has the same override. I could swap the flag for a hidden or unspecified state. It is simpler to drop the override completely, so that the base builder's create() decides and there is one fewer place that adjusts the window. Once the override is gone, Window and WindowManager are no longer used, so those imports go too. The null-window check goes with it, since nothing touches the window any more.

setListener and the rest of the builder stay as they are, and InputDialog needs the same edit so the two dialogs behave alike. A test should check that showing either dialog no longer opens the keyboard by itself, and that tapping the field still brings it up. It should also check that the listener callbacks still fire.